The service class has terse, unclear local names: a message bundle called bData, a boolean called hcs, and a start thread called sThread. They make the message-building and initialization code hard to read and review. Neighbouring classes are getting the same cleanup. Rename these locals to names that say what they hold. The behaviour must stay exactly the same.

In the service, the method that builds a Message reads the Message's data Bundle into a local named bData. It then puts the word, type, wordId, dictId, dir and action into that bundle. In initialize(), the result of combining the market-edition check with the LVLChecker check sits in a local called hcs, which is passed to Start.createListeners. A StartThread held as sThread is loaded, and its bundle becomes dictionaryLibrary. None of these abbreviations tells a reader what the value is. I'll rename them to data, hasLicense and startThread. The last matches the startThread name WidgetProvider is switching to, so the two places that load a StartThread read alike.

These are local variables only, so nothing outside the method can depend on them. Field names, bundle keys and the order of calls all stay the same. The expression assigned to the boolean is left exactly as it is. Only its name changes. The "wordId" key keeps its spelling, and ServiceHandler reads it into a local now also called wordId. No new test is needed. The existing behaviour should still pass: a built message carries the same six extras, and initialize() still returns true only when the loaded bundle is non-null.